During an in-app video call, opening the gift panel does not name the person on the other end. The header should show the anchor's nickname, and their avatar if shown, but it gets the wrong value. Users sending a gift cannot easily tell whom it goes to, which is confusing when real diamonds are spent. The panel should display the remote party's nickname and avatar correctly. Both ways of opening the gift dialog, with and without a dismiss listener, should behave the same.

Both `showGiftDialog` overloads in `DialogHelper` take a pair of strings named `userId` and `username` and pass them straight to `bindUser` on the gift content view. The caller in `CallHelper` passes `userId` first and `nickname` second. The task says the panel's nickname text does not show the anchor's name. So I read `bindUser` as probably expecting a nickname and an avatar in that order, and the first slot is being fed a user id. The signature's parameter names hide the mismatch. I still want to confirm that order in `bindUser` itself before relying on it.

The fix is to say what the dialog actually needs. I will rename both overloads' parameters to `nickname` and `avatar`, update the javadoc to match, and forward them unchanged to `bindUser`. Then the `CallHelper` call site can pass `nickname, avatar`. The user id is not needed by the dialog at all, because the send path in the callback already uses `remoteUid` for `ServerApi.sendGift`. I could instead reorder arguments inside `DialogHelper` and keep the old names. That would leave a misleading signature, though, and invite the same mistake at other call sites. Every caller of `showGiftDialog` should probably get a look to confirm it passes nickname and avatar, not an id.

The dismiss-old-dialog logic and the reload handling stay as they are. For a test, I will extend the in-app call flow in `CallJobTest`. Once the call is talking, it taps the gift button `video_chat_iv_gift` and asserts that the latest dialog's `tv_nickname` reads "anchor".